In the growth chart screen, the two reference-curve series have their variable names swapped. The one named `ortagrf` holds the lower-limit curve, titled with the "altsin" string, and the one named `altgrf` holds the middle curve, titled with the "orta" string. The comment about renderer colours repeats the wrong names. Anyone changing a curve or its colour is likely to edit the wrong one. The names and comments should match what each series actually holds, and the chart must look exactly the same as it does now.

Right now the chart builds `ustgrf` for the upper limit and then crosses the other two. `ortagrf` is titled with R.string.altsin and filled from `ortaa`, while `altgrf` is titled with R.string.orta and filled from `orta`. The dataset adds the baby's series first, then `ortagrf`, `ustgrf` and `altgrf`. The renderers are added in matching order, so green draws the lower limit, red the upper and yellow the middle. The output is correct. Only the names and the colour comment are misleading, and the comment above the `ciz4.addSeriesRenderer` calls names the wrong variables.

I will swap the two names everywhere: at the declarations, in the two fill loops and in the `addSeries` calls. I will also fix the comment so it says green draws `altgrf` and yellow draws `ortagrf`. The position of each series in the dataset has to stay exactly where it is, because the colours come from that position. Reordering the series or the renderers would also make the names line up, but it would move colours between curves, and that is the thing to avoid. The `ortaa` array feeds the lower limit, which is an unclear name, but I will leave the arrays alone to keep this a pure rename. The height chart in Grafikboy has the same swap, so it gets the same treatment to keep the two screens consistent.

Nothing should change at runtime. A check should confirm that the dataset still has four series in the same order: baby, then "altsin", then "ustsin", then "orta". It should also confirm that each keeps its values and its renderer colour, so the legend and lines look the same before and after.